When a LAN media connection to a camera is refused and there is no transfer fallback, connectMedia returns false but leaves a connector thread running. Repeated failed connects therefore pile up stray threads. A refused connect should clean up after itself the same way a timed-out connect already does, so that no thread is left behind.

In NVCameraControllerV3, the connect path already disposes the connector and clears ioConnector, ioHandler and ioSession on the timeout branch. A refused connection takes a different route. getSession throws, and the catch block only prints the stack trace. ioConnector stays alive with its processor thread, and ioHandler stays set. The fix is to do the same teardown in the catch: call ioConnector.dispose(false) when the connector is non-null, then null out ioConnector and ioHandler. I am not sharing code with the timeout branch, because the catch can also be reached with ioConnector already null, so it needs its own null guard.

The test initialises the factory with no transfer keys and binds a loopback ServerSocket only to get a free port, then closes it so the connect is refused. It records the live threads, asserts that connectMedia returns false, and then polls for up to five seconds until no thread exists that was not in the earlier set.